In TRtcSdkManager, three failure paths each copy out the same "quit the room, then destroy" block with an anonymous ResultCallback. Those paths are an error during enter-room handling, the general error callback, and onEnterRoom success arriving while status is no longer eLiveEntering. Two of the copies also repeat the same explanatory comment. The duplication makes it easy for one path to drift from the others. The teardown sequence should be defined once, so that every failure path tears the room down the same way and the status ends at Idle. Behaviour should not change.

Right now, wherever the manager gives up on a room, it builds an anonymous ResultCallback whose onError calls destroy() and passes it to quitRoom. This happens in the enter-room error branch after roomCallback, costStats and startTime are cleared. It happens again in the general error handler after ListenerProxy.getInstance().onError is fired. It happens a third time when onEnterRoom reports success but status is not eLiveEntering. The two comments say the same thing: quitRoom always answers its callback, so destroy always follows and status ends at Idle. The only thing wrong is the repetition, and a future edit to one copy could quietly skip the others.

I'll add one private helper that calls quitRoom with the destroy-on-answer callback. The comment moves to its Javadoc, and all three sites call the helper. I'm not putting the destroy call inside quitRoom itself. quitRoom is probably also reached from the normal, caller-driven exit with the caller's own callback, and that path should not be forced to destroy. Keeping it a small private wrapper leaves quitRoom's contract alone.

The callback overrides only onError. The comment says quitRoom always answers it, and I'm keeping that as is, not changing it. The ordering at each site stays the same: fields are cleared and listeners notified before teardown, and the first site still returns right after. A test should check that each of the three paths ends with quitRoom called, then destroy, and status at Idle. A mocked engine that answers the quit callback would be enough, so the refactor can be shown to keep behaviour the same.